TransitionSupport carries no state, yet code can construct instances of it, and FragmentTransition exists only to hold one such instance. That adds indirection and misleads callers into passing instances around. There should be one stateless entry point for getting a view's on-screen bounds.

Today TransitionSupport is a class whose only member, getBoundsOnScreen, lives in a companion object. It reads the view's screen location and writes left and top from that location into the rect, with right and bottom offset by the view's width and height. FragmentTransition.platformSupport holds a TransitionSupport() instance that exposes nothing, and the test builds a throwaway TransitionSupport() just to hand it to FlutterChatTask. I turn TransitionSupport into an object and drop FragmentTransition. I could keep the class and only delete the wrapper, but an object still lets TransitionSupport.getBoundsOnScreen(view, rect) compile unchanged at call sites, and it makes construction impossible.

Every `TransitionSupport()` construction breaks with this. The test now passes null to FlutterChatTask instead, so that constructor parameter probably already accepts null; I'll check that the task never needs it on that path. I also remove the stale FragmentTransition import, and while in those files I clear unused imports and redundant casts. The bounds test should still pin the rect to the parent's screen origin plus the child's layout offsets.